When the queue dialog is open, the covers of the songs after the playing one are not fetched until each song starts playing. That leaves the next chart song's artwork blank or late. Its cover should already be in the disk cache before it plays.

Today the queue dialog only launches the focus effect (PrefetchCoroutine), so the playing row takes the focus. No cover is loaded for the songs that come next. Images reach the "image_cache" directory only when something asks for them. The disk entry is named by the hex hash of the sized URL, for example the 1000x1000 photo with "#320" appended. So the upcoming songs have no entry until they play. The cover loader, SourceCoroutine, already has a mode 4 that fetches up to six covers at 320 px. I'll reuse that instead of writing another prefetch path. I'll pass it the tracks after settings.logicalIndex from controller.queueState. The effect is keyed on logicalIndex so it runs again as the queue moves on.

There are edge cases. The queue state can be null. The index can be -1 or past the end. Clamping the sublist start between 0 and the track count handles both. The dialog's doc comment also needs to say that covers load ahead. The test should delete the next chart song's cache file and play the chart song. Then it opens 队列 (the queue) and polls for a few seconds, asserting that the 320 px entry exists.